In AdHouseScene, the local table that holds the hero info panel and skill table is named with a misspelling ("heroInfoTabel"). Rename it to the correct spelling so the code reads cleanly and is easier to search, with no change in behavior or layout.

While building the hero section of AdHouseScene, the code creates a local Table through GameContext.ui.createTable(). It adds heroInfoPanel with expand and fill, starts a new row with spaceTop(5), and adds skillTable with fill and height 64. That table then goes into heroBigPanel next to heroSubPanel. The local is spelled heroInfoTabel. This is a plain typo, and it gets in the way when someone greps for "Table".

It is a final local variable, so the rename stays inside this block. It is used at its declaration, in the three builder calls, and where it is added to heroBigPanel. I rename every one of those to heroInfoTable and keep each chained call and argument exactly as it is, so the layout stays the same. Other files are not affected. No test is needed beyond the project compiling and the scene looking the same as before.